In the SPM graphical evaluation window, saving files A and B, "save as", exporting the view as a picture or SVG, and printing do nothing useful. The report step is still an empty placeholder. Users cannot write back an edited measurement file or get the evaluation onto paper or into an image. These actions should work. "Save as" should only change the shown file name when the write succeeds. The exported or printed page should hold the title, the chart, and the info tables of whichever files are loaded. The window's controls must be usable again afterwards.

Right now the action handler in the window only reacts to the open commands and the chart-related ones. The save, save-as, picture, SVG and print commands fall through with no branch, so they probably reach the handler and vanish. The working directory `actDir` is read from `Hauptfenster.MainProps` inside the open branch, so no other branch can use it. `CreateAProtokoll`, which the worker thread calls to build the output, is a dummy. Even if something started the thread, nothing would be drawn, printed or exported.

First I move the `actDir` lookup, including the fallback to "." for an empty value, above the command checks so every dialog can use it. Plain save on A or B writes the current data to the panel's `jKomplettFileName`, and the result goes straight to `Hauptfenster.ShowErrorMessage`. I put the write in a small static helper that takes the `SDMessDatei_SPMFV1` and a file name. When no file is loaded it returns 0 and writes nothing, so a save with an empty slot does not crash. I still need to check that `ShowErrorMessage` treats 0 as "no message".

Save As shares one branch for A and B. `Dia_Save_MWD.showDialog(actDir)` returns null on cancel, and then nothing happens. Otherwise I pick the matching panel and data. The panel's `jKomplettFileName` and the visible `jNameFile` text change only when the write returns 0. On any other code I report the error and leave the old name and path alone, so the window never claims a file it failed to write.

Picture and SVG export share one branch too. They differ only in which dialog supplies the `SC_AntwortBildtyp`. A null `FileName` in the answer means cancel. I assume the dialog itself never returns null, but that needs checking. The work goes through `upStartMainThread(0, ant, 1)` rather than running on the event thread, because the base class already stops chart notifications and disables controls there. Print uses the same path with null data, and `CreateAProtokoll` takes null to mean print. That way there is one report builder, not a second one just for printing.

The builder uses an `SVGLeinwand` of 827 by 1196. It holds the `RP_KN2K1SPMAuswertung` title, the chart from `_PlotPanel.chart` at (40, 450), and, for each loaded file only, a label with the file name and its `MesspointTabelle`. File A's table sits at x 10 and B's at x 310, both at y 530, each 300 wide. Then it prints or calls `export` with the chart and the answer. The base class's `GUIDruckBildAnpassung` currently only resets flags, chart notification and the status bar message. It has to call `ActivateAndChangAfterThread` as well, or the controls that `upStartMainThread` disabled stay disabled after every print or export.

A test should check that Save As with a failing write keeps the old path and label, and that a successful one updates both. Cancelling any dialog should change nothing. Saving with no file loaded should return 0. After print or export, the controls should be active again. It is also worth seeing that a page with only file B loaded still places B's table at its own position.